Callbacks like ClearPrefsAction return the unit value through the unclear alias a3.n_2.a instead of kotlin's Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

ClearPrefsAction.b() switches on mode. The branch whose code is visible resets the address, token and status states and then removes "token" from the preferences with apply(). The earlier case removes "address" with apply(). Both branches end by returning a3.n_2.a, which is used as kotlin.Unit here. The same pattern runs through many sibling callbacks, including ActionInvoker, SpeedSettingAction, StateUpdater and AddFolderAction. Several of them already store the value in a local typed as kotlin.Unit. So the intent is plainly "return Unit", but the name hides it.

I'll add an import of kotlin.Unit to each of these files and return Unit.INSTANCE directly. I won't keep a local alias or add a helper, because the canonical singleton is the clearest choice. Callers probably only care that b() returns the Unit object, and I don't know of any caller that checks identity against a3.n_2.a. That assumption still needs a look. The AddFolderAction header comment also names the old value, so I'll update it too. A test should check that every ClearPrefsAction branch returns Unit.INSTANCE and still clears the right keys.